The car list screen's event handler still refers to the old item layout ids and to the old helpers for request scheduling and lock-status errors. The rest of the app has moved to renamed layouts, bindings and rx helpers, so this handler is out of step with them. Once aligned, tapping a car row's selection control should select that car and enable payment. Tapping its lock control should send the lock-status request, show the usual loading state and handle failures the same way as the sibling screens.

Right now `onItemChildClick` switches on `R.id.item` for car selection and `R.id.carLock` for the lock toggle. The lock branch builds the request body and calls `apiService.getParkingInfo`, composing `TransformerFactory.create(viewModel.owner)` and passing `HomeErrorHandler.ON_SET_LOCK_STATUS_ERROR` as the error consumer. The item layout now uses `cb_lock` and `iv_lock` for those two children. `MineCarObserver` has already switched to `SchedulerProvider.create(viewModel.showLoading)` and to the `ignoreError…` consumers on `HomeErrorHandler`. This handler needs the same treatment, or it drifts from its sibling and probably no longer compiles.

I'm only retargeting references. The case bodies stay as they are: selection still walks `carFeeList` and calls `updatePayButtonState`, and the lock branch still builds the toggle and subscribes a `CarportUpdateConsumer` with mode 0. Which id goes with which branch needs care. `cb_lock` takes the selection logic and `iv_lock` takes the lock toggle. The names are unclear, so I'll check the item layout to make sure the mapping isn't reversed. For errors I'll use `ignoreErrorSix`, in line with the observer's use of `ignoreErrorThree`. I should confirm it really is the consumer meant for the set-lock path. The comment that names "item and carLock" goes stale with this change and should be updated too.

A test should click each child id on an adapter row. Clicking `cb_lock` should mark exactly that car selected and update the pay button. Clicking `iv_lock` should fire a single `getParkingInfo` call with the toggled value. A failing request should go through the chosen error consumer without crashing the screen.